When the system kills this activity while the camera is open and later recreates it, the photos the user already picked or took are lost. Only the pending camera file path survives. After returning from the camera, the user should still see every earlier photo alongside the new one.

Right now onSaveInstanceState stores only imageUrlTemp, and onCreate restores only that value when savedInstanceState is non-null. The comment there explains why: the process can be killed while the camera is open, so the take-image branches of onActivityResult need the path of the file that was actually written. photoPathList gets no such treatment. After recreation it starts over, so the returning camera shot lands in an otherwise empty list. I'll write the list with putStringArrayList next to imageUrlTemp and read it back in the same restore block.

I'll restore with addAll rather than replacing the field. That way the list object created at construction stays in place, and anything that probably already holds a reference to it, such as an adapter or the code that adds new shots, keeps working. The key is written every time the state is saved, so it should be present whenever the bundle exists. The sibling dynamic-post activities have the same gap and get the same fix, except that NewDynamicActivity assigns the restored list to the field instead of using addAll. A test should select a few photos, simulate process death with the camera open, and return. Then it should check that the earlier paths are all still in the list, in order, with the new path added.